The presenter and requester chain that StatusFragment uses to confirm delivery (driver brings the car back to the customer, status 9) has generic, misleading names. They suggest it loads fragment data or order details, when it actually reports arrival at the customer. Rename things so the delivery confirmation path reads as what it does. There should be no change in behaviour.

Today submitDeliveryConfirm builds a FragmentDataPresenter and calls loadFragmentData with the order number. That presenter holds a StatusRequester whose implementation is OrderDetailRequest. Its updateStatus method, despite the name, sends api().arriveClient(orderNo), the POST to order/driver/arrive/client. The parameter is even called Version in the presenter and status in the interface, though an order number flows through. Nothing is functionally broken. The problem is that anyone reading StatusFragment can't tell this call marks arrival at the client, and the names clash with genuinely order-detail or status code elsewhere.

I'll rename the whole chain together: the presenter becomes ArriveClientPresenter with an arriveClient(orderNo) method, the requester interface becomes ArriveClientRequester, and the implementation becomes ArriveClientRequest, all with consistently named orderNo parameters. I'll do that instead of just wrapping the old presenter, which would leave the misleading names in place. In StatusFragment only the import, the constructor type and the call change. The callback (DriverBaseDataCallback11), the toasts and the loading handling stay as they are. Other callers of the old class names probably need a search and updating. A test should check that the delivery confirmation still hits the arrive/client endpoint with the order number and reaches the same callback.